The order-view request in the settlement screen stores its endpoint in a local variable that is used exactly once, right before the request builder. This adds clutter to an already busy block. The endpoint should sit directly in the request chain, with the request itself unchanged.

Right now the method logs the formatted parameter map, assigns the order-view endpoint string to a local `url`, and then builds the `OkHttpUtils.post()` chain. That chain calls `.url(url)`, adds the encrypted `data` and `key` params, and sets `.tag(this)`. The local has no other reader in this block. It only puts an extra line between the log call and the `try`, so moving the literal into `.url(...)` keeps the request in one readable chain. Pulling the endpoint out into a shared constant is another option, but that would be a broader change than this one spot needs.

Behaviour must stay exactly the same. The string passed to the builder is the same literal, and the params, tag and callback are left alone. It is probably worth checking that nothing later in the method reads `url` before I remove it, since the compiler would catch that anyway. A request-level test, or a check against a mock server, should confirm the endpoint and both params are unchanged.